The generated data-binding implementation for the incoming-message item layout refers to data binding types by unclear names (f_2, p_2 and p_2.i_2) instead of the library's real DataBindingComponent and ViewDataBinding types. Those names probably do not resolve against the data binding library. That would stop the module from compiling and the incoming message row from inflating. The binding should use the standard library types so the message detail screen builds and renders again.

Today Desk360IncomingMessageItemLayoutBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It declares sIncludes as p_2.i_2. Both constructors take an f_2 binding component, and the public one calls p_2.mapBindings with 5 slots. By its shape, f_2 is the binding component, p_2 is ViewDataBinding with its static mapBindings, and i_2 is the nested IncludedLayouts type. The names themselves are unclear and probably do not match anything the library exports.

The fix is to point at the real types: DataBindingComponent for the component parameter and ViewDataBinding for the mapBindings call. The sIncludes field becomes ViewDataBinding.IncludedLayouts. The code also suggests another route: defining small f_2 and p_2 types inside the androidx.databinding package. I reject that because it would put our classes in a library package and hide the real API behind meaningless names. The slot count of 5, the nullable sIncludes and sViewsWithIds, and the argument-order comment all stay as they are. Only the types change, so the cast-by-slot logic is untouched.

The same pattern needs fixing in the other binding implementations: the ticket list item, the success screen, the send message item and the pre-new-ticket fragment. The pre-new-ticket one also uses R.id_2 where R.id is meant. I still need to check that each parent Binding class's constructor takes a DataBindingComponent, and whether the mapper that creates these bindings uses the same names. A test should inflate this layout through the binding and check that every field is non-null and of the expected themed view class. That would catch any slot mismatch that compiling alone cannot expose.